A web-page pagelet whose snippet anchor lies outside any table breaks. That happens when every table before the anchor is already closed. Instead of showing a sensible chunk of the page, the code computes the extract from an invalid start position. Such pagelets should show the whole fetched page, so they still render something useful.

In PageletData, the snippet extraction walks backward from the anchor to find the enclosing table. It uses lastIndexOf on "</table" and "<table" over the preceding text, skipping tables that are already closed. If every table before the anchor is closed, the loop ends with tstart at -1. The code still assigns start = tstart and slices lowText from start + 1. That takes the text from the very beginning and treats it as table content. The result is wrong or garbled. I want an early return of htmlPage when tstart is -1. When no containing table exists, the honest fallback is the whole page. Guessing some other boundary would just be inventing structure.

In PortalTest I add a third "Web page" pagelet in column 2 with the anchor "between" and the title "Between", pointing at ratesUrl. The test should check that after the "<h3>Between</h3>" heading the output contains "<p>Between the tables</p>". The rates fixture page probably needs that paragraph with the "between" anchor placed between tables; I still need to check that.